Several places use cryptic one- or two-letter local names that hide what the value holds. In the product browsing fragment, the Bundle passed when opening ProductActivity and PosterActivity is named `b`. These should get descriptive names so the code reads clearly, with no change in behavior.

In BrowseProductModelFragment, two click paths build an Intent. One carries the product data and an isShowCollect flag of false for ProductActivity. The other carries the product for PosterActivity. Each does this by creating a Bundle named `b` inside an apply block and passing it to putExtras. The name says nothing, and inside the Intent's apply scope a one-letter local is easy to confuse with the receiver's members. Renaming it to `bundle` makes the intent obvious. Elsewhere the same cleanup applies: an ImageView held in `tv` in ViewHolder and a PackageInfo held in `pn` in PermissionsUtil.

This is a pure rename of locals, scoped to each apply block, so nothing outside those blocks sees the names. The extras keys "data" and "isShowCollect", the early return when activity is null, and the target classes all stay as they are. I want to check that `bundle` does not shadow anything reachable from the Intent receiver. No new test is needed beyond confirming the build compiles and that both navigation taps still deliver the same extras.